The save routines in the timetable-saving class use loop variables whose names do not match what they hold. Collection and corridor ids are called `track`, correspondence ids are called `apkCode`, group ids in one delete loop are called `track`, and rolling-stock entries and pending ids are called `links` and `onscreenLinks`. Anyone reading or reviewing these loops has to work out what each value really is, which makes mistakes likely when the persistence code is touched. The names should describe the data they carry. Behaviour and the database calls must stay exactly the same.

The save logic in `OrarioSalvataggio` has several loops that walk id sets on `modello` and call `contesto` to insert, update or delete rows. The loop variable names look carried over from other code. `track` iterates `removedCollectionIds` and `changedCorridorIds`. `apkCode` iterates `deletedCorrespondenceIds` and is passed to `deleteManovre`, `deleteCorrispondenza` and `shuntings.get`. In the rolling-stock block, each `DatiRotabile` is called `links`, and the set of ids not yet found in `modello.rollingStock` is called `onscreenLinks`. None of these describe the values. A reader who sees `deleteManovre(apkCode, ...)` could reasonably think it takes a train code when it is really keyed by correspondence id.

The fix is a local rename and nothing more. Collection loops use `collectionId`, corridor loops `corridorId`, and correspondence loops `correspondenceId`. The loop that calls `deleteGruppoCollezioni` uses `groupId`, because the values it reads from `savedTracks` are group ids added earlier with `savedTracks.add(group)`. The rolling-stock entry becomes `rollingStockEntry`. The pending set becomes `missingRollingStockIds`, since it starts as a copy of `changedRollingStockIds` and loses each id that matches an entry in the list. The comment above that block already says the leftover ids are no longer in the list and get deleted later. The new name says the same thing.

I am deliberately not renaming the shared collections. `savedTracks` and `savedTrains` are declared further up in the method, and the group loop reuses `savedTracks`. The rolling-stock leftovers are merged into `savedTrains`, and `savedTrains` is probably used by other deletes later in the method. Renaming them means following every use across the method, and the way they are reused needs its own look. Mixing that into this change would make it harder to review. I also leave the `contesto` method names, the `modello` field names and the Italian comments alone. Those belong to other classes, or are not misleading.

The main risk is shadowing or a missed use. Every rename except `missingRollingStockIds` is a loop variable whose scope is the loop body. So I check in each loop that every old use is changed, including `modello.collections.get` inside the `containsKey` branch, the `savedTracks.add` in the else branch, and both `shuntings.get` and `deleteManovre` in the correspondence loops. A missed use would normally not compile because the old name would be out of scope. The exception is an outer variable with the same name, which would silently bind to the wrong value. I check that no enclosing scope already declares `collectionId`, `correspondenceId`, `groupId`, `corridorId` or `rollingStockEntry`. The same pattern appears in several methods, so I repeat this check in each one.

No signatures, fields or other files change. The rename is local and Java has no reflection over local variable names, so nothing outside this file can depend on these identifiers. The compiled behaviour should be identical.

Tests cannot see local variable names, so the aim is to show that behaviour is unchanged. The useful checks run each save path against a recording `contesto`. For a collection id present in `modello.collections`, `saveCollezione` or `updateCollezione` is called depending on `isNuovo`. For an absent collection id, `deleteCollezione` is called after the inserts and updates. For an existing correspondence, `saveCorrispondenza2` is followed by `deleteManovre` and then `saveManovra` for each shunting. A rolling-stock id missing from the list ends up in the delete set. A missing corridor id triggers `deleteCorridoio`. If these already pass, they should keep passing without edits.